The rewarded-ad wrapper exposes misleading names. Its init entry point is called initialize2. Its ad callback interface, PurchaseCallback, still uses billing-style method names: onInit fires on a click, onPurchased on a display failure, onRestore on a reward, onError on hide, and so on. Callers and tests have to memorise which odd name maps to which ad event, which makes mistakes easy. The public names should say what actually happens: initialize, and one callback per ad event, each named after that event.

Right now MaxAdManager.initialize2 reports false at once for a null config or a missing activity. Otherwise it reports true only from onSdkInitialized. The rewarded listener forwards SDK events through PurchaseCallback under names that don't match: onAdClicked calls onInit, onAdDisplayFailed calls onPurchased with the code and message, and onAdDisplayed stores the revenue. The other callbacks follow the same shuffled pattern, judging by how the test labels them. Parameter names like tCAd and tCError add more noise. The behaviour itself is fine and only the names are wrong. So I'm renaming everything in place to match the MaxRewardedAdListener events, rather than adding an adapter or keeping the old names as aliases. Keeping both would leave two vocabularies for the same events.

The rename goes through every caller together. That covers initialize2 becoming initialize in MaxAdManager, the call in LeYouSDKApi, and the AdConfig Javadoc. The interface methods become onAdClicked, onAdDisplayFailed, onAdLoadFailed, onUserRewarded, onAdDisplayed, onAdLoaded and onAdHidden. The anonymous implementation in LeYouSDKApi and its comments need to use the new names, and its status and rewarded logic stays as it is. I'll also check whether any other implementers of PurchaseCallback exist in the project, because they will stop compiling. In MaxAdManagerTest I only update the method names. initReportsResult should still expect false then true, and the rewarded test keeps mapping each callback to the same event label, so it confirms the renamed methods are wired to the same events as before.